Resolving a theme attribute to a drawable resource ID is currently done through several overlapping helpers. AttrUtils offers both resolveResourceId and getResourceId, and ResourceUtils has its own getThemeResourceId. Callers such as the cloud folder list, the doodle toolbar and the tab sort list each pick a different one. This makes the image library harder to maintain and easy to misuse. We want a single entry point for this lookup, used consistently across the app, with the icons and selectors looking exactly as they do today.

In CloudFolderAdapter, the icon for each virtual cloud folder is picked per folder type: Dropbox, Google Drive, Box and OneDrive. It resolves a theme attribute such as R.attr.iconFmAllFilesDropboxFolder through AttrUtils.resolveResourceId. It then passes the resulting ID as the left compound drawable of the label. Other types hit the default branch and get no icon. Elsewhere, DoodleToolbar uses AttrUtils.getResourceId and SortTabAdapter uses ResourceUtils.getThemeResourceId for what is essentially the same job. Three names for one operation is the real problem.

I am consolidating on DrawableHelper.getThemeResourceId in com.bravavo.image.resource, since the lookup belongs with drawable and resource handling rather than a general utility class. I could keep AttrUtils and have it delegate, but that keeps the duplicate names alive and invites new callers to use them. Switching every call site directly is cleaner. I should confirm that the old helpers behave identically for these attributes, probably returning 0 when the attribute is missing. Passing 0 to setCompoundDrawablesWithIntrinsicBounds or setImageResource means "no drawable", so a behaviour difference there would show up as missing or broken icons.

Every other caller of AttrUtils and ResourceUtils needs the same switch. After that, those classes can be removed or deprecated once nothing references them. A test should check that each cloud folder type gets the themed icon under each app theme. It should also check that a missing attribute yields 0 rather than an exception.